The comments in the sell screens have grown into long paragraphs that mostly restate what the next line already says: that a callback runs on the UI thread, that a null check guards a null, that a dialog is dismissed in onDestroy. They make the brand list activity hard to scan, and every one is another thing that can drift out of date when the code changes. I want the comments in these activities cut back so that only the facts a reader could not get from the code remain, in a line each, with no behaviour changes.

The brand list activity builds a sectioned list. handleResult upper-cases each brand's letter, groups brands by letter in a HashMap, sorts the groups with a comparator, and walks them with a counter n that advances over header rows and brand rows together, so letterPosMap points each letter at its header's row. The click listener reads itemList by position and ignores rows whose brand is null. The side bar jumps only when letterPosMap is non-null and has the letter. The custom adapter returns one view type for headers and another for brands, and inflates a different layout for each. Almost every step carries a multi-line comment above it.

Most of those comments restate the line under them. "letterPosMap stays null until data arrives" sits on top of a null check. "This runs on the UI thread" sits on onPostExecute, where that is standard AsyncTask behaviour. The onDestroy comment explains why a dismiss call exists. The comment on the auth-type check says what the != 0 branch already says. The worked example for n (A holding two brands, B one, so A maps to 0 and B to 3) is correct, but it is an illustration, not a rule. Long prose like this gets skimmed, and once it goes stale it misleads. So I am deleting these rather than rewording them.

Two facts are not obvious from the code, and I keep each as one short line. The letter is upper-cased to match the side bar's letters. n is the list row index with header rows included. Without those, someone could drop the toUpperCase or skip the header increment and break the side bar without noticing. The getItemViewType javadoc keeps its first sentence, 0 for header rows and 1 for brand rows. I drop the sentence about staying below getViewTypeCount and recycled views, because that is the adapter's general contract, not something specific to this list. The remark that itemList must be fully built before the adapter is created also goes, since the assignment order in handleResult already shows it. That point probably deserves a closer look later, but as a code question, not a comment.

I could rewrite each comment more tightly instead of removing it. I am not doing that, because the brevity of the rest of the code suggests that where the code is plain, no comment is needed at all. I also leave alone the existing Chinese comments and the user-facing strings such as "暂无数据." and the load-failure message, because they are not part of the verbose layer.

The same cleanup applies to the neighbouring sell activities so the screens read alike. In MySellsActivity and SellListActivity, the position-minus-one lookup in onItemClick gets a single line saying row 0 is the list's header. Everything else there that narrates pull modes, refresh paths or progress dialogs goes. In SellDetail2Activity the offerFormats javadoc shrinks to saying it is indexed by offerType, 0 to 3. The comments on price formatting, the substring ranges, the city split and the pixel margins are removed. The remaining files need the same pass.

No executable line changes anywhere, so there is no new behaviour to test. The check is that everything still compiles and that the brand list behaves as before: letters group case-insensitively, the side bar lands on each letter's header, header rows do nothing when tapped, and the null and empty results still show their single message row. I will compare each file to make sure only comment text has changed.